The autoplay countdown is launched with the room's preference state object, but the coroutine expects a separate autoplay host type. The cast and the parameter type are wrong. Autoplay in a room should run its countdown against the object that actually owns the result state.

Right now, kind 1 in `AutoplayCoroutine.run` casts `target` to `AutoplayRoomHost` and hands it to `autoplayLoop`. That loop only touches `resource.resultState`, starting with a `CountdownTick` of 3. `RoomPreferenceState` is what owns that `resultState` and drives autoplay. It no longer extends `BasePlayer`, and its `stateFlow` now holds an `AutoplayDecision`. So the target is probably a `RoomPreferenceState`, and the current cast would fail with a ClassCastException when the coroutine is launched for it.

The narrow fix is to cast to `RoomPreferenceState` and type the `autoplayLoop` parameter the same way. I'd rather not add a shared interface just for one field. Kinds 0 and 2 keep their own casts, and kind 2 still uses `RoomSessionHolder`. I still need to check that every launcher passing kind 1 actually passes a `RoomPreferenceState`. A test should start kind 1 with one and confirm that `resultState` first becomes `CountdownTick(3)` without throwing.